The text helpers in this utility class hand back only the general content-slot type, even though every one of them really produces a string-resource text. Callers that need the concrete resource text must cast, which is noisy and can fail at run time. Screen code also calls a lowercase `text` with the full composable text parameter list, and no such overload exists today, so those call sites do not compile. I want every resource-text helper to declare the concrete type it returns, and that full-argument `text` call to work exactly like the existing text label composable.

Every resource helper here, from formatWithNoArgs and fromResource through resolve, formattedStringOf and formatWithArgs, simply forwards to g7.u1_2.K or g7.u1_2.j0. Those two build a new StringResourceWrapper, with an empty argument array or with the given format arguments, but the whole chain declares ContentSlot as its return type. The precise type is lost on the way, so any caller that wants to treat the result as a string resource, or pass it where that type is required, has to cast.

The clean fix is to narrow the declared return type to StringResourceWrapper along the whole chain. I could instead add casts at the call sites, but that spreads unchecked casts around and leaves the helpers telling less than they know. The narrowing has to begin at the source. I change g7.u1_2.K and j0 first, then the package-local u1_2 forwarders, then every helper in this class. If I miss any link, its forwarding return still type-checks, but it keeps the wider ContentSlot type. Since StringResourceWrapper is what K already returned as a ContentSlot, it is probably a subtype of ContentSlot. In that case callers that store the result in a ContentSlot keep compiling, but I should confirm the hierarchy. The ContentSlot import stays because other members of the class may still use it. I still need to check that.

The second gap is a lowercase `text` taking the full text-composable parameter list: modifier, color, font size, style, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, inline content, the layout callback, style, the composer, and the changed and defaults ints. Some screen code probably calls it by that name. I will not copy the body of an existing composable. I add an overload that forwards every argument, in order, to TextLabel, so the behaviour stays in one place. The existing `text(de.i0_2)` takes a single argument, so the overloads cannot be confused. Object-typed parameters could in theory clash with another arity, but none has this count.

On edge cases: the text parameter is an Object. The nearby composable resolves a cb.v1_2 through the composer, prints null as an empty string, and otherwise calls toString. Because my overload only delegates, it gets whatever TextLabel does with such values. I should check that TextLabel treats them the same way, so the two spellings do not differ.

For tests, I want proof that K and j0, and so these helpers, return a StringResourceWrapper carrying the given resource and arguments, with an empty array for K. I also want to compose a tree that calls the full-argument `text` and confirm it emits one Text node with the resolved string, matching what TextLabel alone produces.